The download progress handler in the dictionary list screen copies the percentage into an extra local variable before updating the progress dialog and logging. The copy adds nothing and makes the loop harder to read. It should be removed, and what the user sees must not change.

When the new percentage exceeds the last reported `progress`, the code stores it in `progress`. It then copies `progressAsPercentageCompleted` into a final local, `finalTotalDownload`, and uses that copy in three places. The `Runnable` passed to `runOnUiThread` uses it to set `txvVersoesDialogTempo` and `progressBarDialog`, and the `Log.i` call uses it too. The copy looks like a leftover of the old rule that only explicitly final locals can be captured by an anonymous class. I'd rather drop it than keep two names for one value.

Capturing `progressAsPercentageCompleted` directly only compiles if it is effectively final. I need to confirm that it is declared inside the loop body and never reassigned after its computation. If it is reassigned anywhere, the copy has to stay. Behaviour should be identical: the same "%d%%" text, the same bar value and the same log message. A check should confirm that the dialog still advances through the percentages during a download and that updates still happen only when the percentage increases.